Two problems in how pass authenticator state is kept. First, choosing a preferred authenticator type only changes the in-memory flags, so after a restart the old preference comes back from storage. Second, reconciling the stored supported-authenticator list with device support appends Fingerprint, Iris or Faceprint every time even when the entry is already there, so the list collects duplicates. Preference changes should persist, and each built-in type should appear at most once.

The preferred-authenticator setter checks isEnabled for the requested type. It then walks mAuthenticatorInfoMap, setting preferred to true for the matching type string and false for every other entry. Nothing is written back, and the comment says the flags only change in memory. Whatever later reads from storage therefore sees the stale preference. I'll call setAuthenticatorInfoToStorage(info) inside the loop for every entry, not only the newly preferred one. The old preferred entry also has to be stored with its flag cleared, or two entries could come back as preferred on reload. The comment needs to say each entry is now persisted. This means one storage write per entry. That is probably fine for a handful of authenticators, but I should check what setAuthenticatorInfoToStorage costs.

In the reconciliation, the three built-in types are removed when unsupported but added unconditionally when supported. Each pass then appends another "Fingerprint" to a list that already holds one. I'll guard each add with contains. I won't turn the list into a set, because the comment says other stored types, such as ones from discovery, are kept as they are, and the order and type of that structure probably matter to whatever consumes it. remove only drops the first match, so lists that already hold duplicates will still have copies left when a type becomes unsupported. That may need a cleanup later. Tests should cover these cases: running reconciliation twice leaves exactly one entry per supported type; after setting a preference and reloading from storage, only the chosen type is preferred; and the earlier preferred entry is stored as not preferred.